When the system recreates the channel follower picker, for example on rotation, it loses the channel and the showAll choice. The picker is only reliable on a first launch. The same defect affects the contact picker and the cached-users list. After recreation, each of these screens should still show the same people it showed before.

ChannelFollowerSelectFragment takes channelId and showAll as constructor parameters and holds them only in private vals. When the activity is recreated, FragmentManager rebuilds the fragment through its no-argument constructor. Fragment has no such constructor today, so restoring it fails or loses the values. The fragment's arguments Bundle survives recreation, so the values can live there. I keep a no-arg primary constructor and add a secondary constructor with the same signature that writes "ARG_CHANNEL_UUID" and "ARG_SHOW_ALL" into arguments. Existing call sites then compile unchanged. channelId and showAll become getters that read from arguments, so the rest of the class keeps using the same names. showAll must be false when arguments is missing, which is why it compares to true. A null channelId is allowed to pass through as null.

ContactSelectFragment (showShare) and CacheUsersFragment (uuids as a string ArrayList) need the same treatment. Tests should recreate ShareToChannelUsersActivity, ShareContactToChatActivity and CacheUsersActivity through Robolectric and check that each list fills again.